Across the Robolectric UI tests, "click a view, then let the looper settle" is hand-written again and again. Some files use a private helper and others use two inline lines. This duplication is easy to get wrong, because a forgotten idle leaves the test asserting on stale state. I want one shared way to tap a view and wait, used consistently in BillTest and the other screen tests.

Today BillTest has its own private static tap(View) that calls performClick and then Screens.idle. MyOrderTest has a near-identical click helper. Shopper.confirm, PersonalInfoTest, ProjectTest, GoodsDetailTest and SearchTest repeat the same two lines inline after every click that posts work. Each copy is a chance to drop the idle step, and the private helpers hide the fact that they all mean the same thing. Screens already owns idle, click, shown and find, so it is the natural home for a shared tap(View) that performs the click and idles. I'll add it there rather than promote BillTest's helper into some other class.

In BillTest I delete the private tap and call Screens.tap for the project picker, the first project row, the month picker and its confirm, and the back arrow. The test's assertions stay exactly as they are, so it still checks that 15 rows narrow to 8 for the project, that the month filter applies, and that back returns to BillFragment. I leave bare performClick calls where the code does not idle afterward, such as GoodsDetailTest's quantity loop and some confirm clicks. Changing those would change timing. PlaceOrderTest's shown helper looks unused, so its Robolectric import can go too. No new test is needed, because the existing suites passing unchanged is what confirms the refactor preserves behaviour.